The flash NRIC login view model has fallen behind the shared login and identity code it builds on. Its error handling and its fingerprint token refresh still use the older helpers and request type. This screen needs to match the current API again and keep its behaviour. Error messages, the "terminateSession" handling and the confirmation error event should work as they do now. The fingerprint token refresh should send the request type the identity service now expects. The screen should also be able to read the biometric re-enrollment switch exactly as the login presenter reads it, so the two screens cannot disagree.

Most failure paths in this view model end the same way. onIprooveError, onVerifyNricError and onConfirmError clear loading, and all four, handleGeneralError included, put getErrorMessage(error) into errorMessage on at least one branch. Two of them first look up getErrorCodeFor(error, "IDFACE") and check whether it contains "terminateSession". onVerifyNricError then sets a message. handleGeneralError navigates a BaseActivity with navigateTo(""). onConfirmError passes getErrorCodeFor(error, "CONFIRMATION_API") to sendConfirmationEvent with status "ERROR". Its detail is the error message, or "" when that is null. The fingerprint token refresh builds an identity AuthRequest from Modality.FINGERPRINT, ctrlFlowId, false and true, and hands it to verificationService.refreshIdentityToken.

Related code is moving to newer names. Elsewhere getIdentityContext becomes getControlFlowId, setForced becomes setReady, and identityService becomes identityServiceApi. I will move this class to the matching helpers on LoginBaseViewModel: getErrorMessage3 for the text shown to the user, and getNgaErrorMessage for the per-context lookup. The refresh will build an EnrollmentConsentRequest instead of an AuthRequest. I will not keep the old names or add local wrappers that forward to them. Mirroring the base class directly keeps this screen in step with its siblings, and there is then only one place where error text is produced.

Some of this is inference, and I need to check it against the real signatures. First, getNgaErrorMessage must return a non-null String for an error that carries no code for "IDFACE". I call contains on the result directly, so a null would throw inside the error handler itself. Second, getErrorMessage3 should give the same user-facing text for the same Throwable. Third, EnrollmentConsentRequest needs a constructor taking a Modality, a String and two booleans in that order, and the two flags must mean the same thing there. The only other use I know builds it from a blank string, a modality, "FED_ENROLL" and a control flow id, so this four-argument form still needs a look. Fourth, refreshIdentityToken must accept the new type. The doOnSubscribe and doFinally pairing around the refresh stays as it is.

The re-enrollment switch goes in as a private helper next to isUserNameRequiredToDisplay. It reads it the way LoginPresenter.isBiometricReenrollEnabled does. The "prelogin" config value "EnableBiometricreenrollment" must be a Boolean that is true. The "Biometricreenrollment" flag of the same name must also equal Boolean.TRUE. The instanceof check makes a missing value, or one stored as a string, count as off rather than throw. The equals call on the flag side handles a null flag. I am copying the presenter's logic rather than calling into the presenter, because the view model should not depend on a presenter. If the presenter's rule changes, both copies must change together.

onVerifyNricError keeps its branch order. A terminateSession code shows the message first. A device that is neither bound, linked, trusted nor registered also gets the message. Anything else sets flashErrorShown and errorFlag. handleGeneralError still sets errorFlag and resets the flash UI before it branches. Only the helpers they call change. Callers outside this class see nothing new.

Tests should cover each branch. An error whose IDFACE code contains terminateSession, with a BaseActivity, navigates and leaves errorMessage unset. Without a BaseActivity, or without that code, it sets errorMessage to what getErrorMessage3 returns. In onVerifyNricError, an unbound, untrusted device gets the message and a bound one gets errorFlag true. onConfirmError should send the CONFIRMATION_API code, with "" for a null message. The refresh test should check that the request type and its fields reach refreshIdentityToken. The switch test should cover both values true, either one false, a null config and a non-Boolean config.